The input and date handling in the main game class is hard to read and easy to get wrong. Every key check passes a raw number to isKeyJustPressed, such as 2097152 for the left soft key or 1048576 for fire, and the date breakdown reads the calendar with bare field numbers like 11 and 13. Anyone changing menu navigation or shortcuts has to decode these by hand. I want these call sites to use readable names for single keys and calendar fields. Game behaviour must not change at all: every key still triggers exactly what it does today.

Right now the game class reads input by passing bit masks straight to isKeyJustPressed. The values follow a clear layout. The digit keys sit at low bits: 2 for key 1, 4 for key 2, 8 for key 3 and 32 for key 5. Asterisk and pound are 1024 and 2048. The directions are 65536 for left, 131072 for up, 262144 for right and 524288 for down. Fire is 1048576, and the two soft keys are 2097152 and 4194304. The same literals repeat across moveCursor, the menu handlers, handleGameTitle, handleGame, the screen-state handlers and the sprite feedback for button presses. updateDateParts, or whatever fills dateParts, calls calendar.get with 1, 2, 5, 11, 12 and 13.

Nothing here is broken. The trouble is upkeep. A reader cannot tell at a glance that moveCursor treats up, left and key 1 as "previous" and down, right and key 3 as "next", or that nearly every screen uses the left soft key for back or quit. My plan is to swap each single-key literal for a named constant: KEY_SOFT1, KEY_SOFT2, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_1, KEY_2, KEY_3, KEY_5, KEY_ASTERISK and KEY_POUND. For the calendar reads I use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, whose standard values match the numbers used today. The class extends Library, so the key constants probably belong there and get inherited. I still need to check that each one exists in Library with exactly the value it replaces. If one is missing or differs, it has to be added or corrected there, or this file won't compile or will act differently. I also need to confirm that Calendar is imported, since a calendar object is already in use.

The main risk is replacing a 32 that isn't a key. In the screen-state handler, isKeyJustPressed(32) sits right next to hasStateFlag(32), and clearCalls(49152) is nearby. Only the isKeyJustPressed argument becomes KEY_5. The state flag and the call mask mean something else and keep their literals. The same care applies to the 8 in the button-press drawing code. It is a key argument there, so it becomes KEY_3. The sprite ids and position indices around it do not change.

Some key arguments are composite masks, and I leave those alone. 1048608 looks like fire combined with key 5, and 65552 and 262208 look like left and right combined with other digit keys. -23071745 looks like an inverted mask that excludes the soft keys, asterisk, pound and another high bit. Naming these would mean either building OR expressions inline or adding more constants. That is a separate decision, and I'd rather not hide it inside a pure renaming pass. They stay as they are for now. A later pass could express them from the named bits.

The order and shape of every condition stays the same. The negations in moveCursor, handleResetNotice, handleHelp and handleAbout keep their structure, and in each changed call only the argument changes. The result should compile to the same constant values, so run-time behaviour doesn't move.

For testing, the most useful check is one that pins each constant to its old value. For example, KEY_SOFT1 equals 2097152, KEY_FIRE equals 1048576, KEY_1 equals 2 and KEY_5 equals 32. A check that the Calendar constants equal 1, 2, 5, 11, 12 and 13 belongs there too. Beyond that, a quick manual pass should confirm that menu cursor movement, soft-key back and quit, the title screen start, the asterisk and pound toggles for sound and vibration, and the key 5 snack and call actions all behave exactly as before.